Every Robolectric test class carries its own private copy of the same "idle the main looper and poll until a condition holds" loop. Several also borrow the Alice sign-in helper from the companion of the requests flow test, which couples unrelated suites to that class. The application shell test should use a single shared sign-in and wait instead, so the waiting behaviour is defined once and stays consistent across suites.

ApplicationShellTest defines a private waitUntil that loops until a condition holds. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()), returns if the condition is true, asserts "condition not met in time" once 10_000 ms have passed, and sleeps 20 ms. It signs in through RequestsFlowTest.Companion.signInAsAlice. The same loop is copied into AccountsAndMenuTest, DetailNavigationTest, ProductDetailNavigationTest, HomeControllerTest and ProductEditionScreenTest, each with its own deadline: 10, 15 or 30 seconds. Borrowing the sign-in from another test's companion object means this suite depends on RequestsFlowTest staying put.

I'll move both helpers to top-level functions in the com.cynelia.app test package, so each suite imports signInAsAlice and waitUntil directly. I won't just point everyone at RequestsFlowTest's copy, because that keeps the cross-test coupling. The catch is the timeout. HomeControllerTest needed 30 seconds because the dashboard makes many calls, and ProductDetailNavigationTest needed 15. The shared waitUntil has to allow the longest wait these suites need, and I need to check what it does. Here I only delete the private function and swap the imports. Looper and shadowOf may then be unused in this file, so I should check whether they can go. No new test is needed: the existing shell tests passing with the shared helpers is the check.